In the history list, rows for contact-style entries (the ones showing the sender and a phone number) sometimes show a stale preview image from a recycled row instead of their fixed icon. Each such row should reliably show its own icon, even while scrolling.

In getView, the branch for these entries fills sourceTv with the sender and fileSizeTv with the phone number taken from getFilePath. It then sets previewIv with setImageResource(R.drawable.icon_music). Rows are recycled, and other rows put decoded thumbnails into the same ImageView. My probable explanation is that setImageResource skips the update when it is given the same resource id the view already records, on at least some platform versions. In that case the bitmap from the previous binding stays in place. Passing an explicitly decoded bitmap through setImageBitmap always replaces the drawable, so I am choosing that over relying on setImageResource.

The cost is one decode per bind. If that turns out to matter, the icon could be cached. HistoryListAdapter is getting a cancelDisplayTask call on its previewIv, so that a pending async load cannot overwrite a recycled view. Whether this adapter needs the same cancellation still needs a look. A test should scroll a list that mixes thumbnail rows with these rows and check that every contact row shows the music icon.